The audio recorder still emits its start, stop and error events through the old event dispatcher. It also still serializes their payloads with the old JSON helper. The project is moving to a renamed dispatcher and JSON utility, and this class needs to follow, or it will stop compiling once the old names are gone. The event names, the payload contents and the fire-and-forget behaviour must stay exactly as they are.

AudioRecorder sends three web events: "native_audio_recorder_start", "native_audio_recorder_stop" and "native_audio_recorder_error". Each one goes through EventDispatcher.getInstance().dispatchEvent, with a null first argument, a payload produced by JsonUtils.toJson, and false as the last flag. The project is renaming these pieces, probably everywhere, to WebEventDispatcher in the bridge package and to GsonHelper in com.kwai.yoda.util. Related renames are happening elsewhere, such as Logger becoming LogUtil in the media callback. Once the old classes are gone, this file fails to build.

I could add thin aliases that keep the old names alive. I'd rather switch the imports and the three call sites directly, so the codebase doesn't carry two names for the same thing. I'm assuming WebEventDispatcher keeps the same singleton accessor and the same four-argument dispatchEvent signature. I'm also assuming GsonHelper.toJson serializes the params objects the same way JsonUtils.toJson did, including field names and how nulls are handled. Both assumptions still need a check against those classes.

A test should capture each dispatch and pin down the event name and the JSON body, for example taskId on start and fileSize on stop, plus the false flag. I also need to search for any remaining references to EventDispatcher or JsonUtils in other files.